The click listeners that decide whether to show an interstitial ad hold the ad manager's `interstitialLoader` through the in-app `AdLoader` wrapper type, imported from the `interstitial` package. Other callers name it differently. The listeners should work directly with the Google Mobile Ads `InterstitialAd` type. Then the loaded ad is handled as the SDK's own interstitial everywhere, consistently across listeners and callbacks.

In `ActionClickListener`, three click paths do the same thing. Each checks whether `adManager` exists and whether `loadAttempts % maxRetries == 0`. It then reads `adManager.interstitialLoader` into a local typed as `AdLoader` from `interstitial`. If that local is null, the listener falls back to running the action directly, for example `fragment.startSpeech()`. That local type has to match whatever `AdManager.interstitialLoader` is declared as. The sibling listeners and the Kotlin callback helpers are moving to `com.google.android.gms.ads.interstitial.InterstitialAd`. In those helpers, `prepare`/`setListener` become the SDK's `show`/`setFullScreenContentCallback`. So this file has to follow, or it stops compiling against `AdManager`. I probably also need to confirm that `AdManager`'s field itself is retyped. The simplest route is to swap the import and the three local declarations to `InterstitialAd`. I don't add an adapter that keeps `AdLoader` around, because the rest of the ad path now speaks the SDK type directly.

The null checks and modulo gating stay exactly as they are, and so does the existing `maxRetries` of 0 caveat. Only the type changes. Whatever these branches launch when an ad is present still needs a look to make sure it accepts an `InterstitialAd`. A test should pin down two cases. On an interval attempt with a null loader, the direct action runs. With a loaded `InterstitialAd`, the ad path is taken instead.